The configurator panels set font styles with bare integers, such as 1 for bold and 0 for plain, in their Font constructors. A reader has to know AWT's internal constant values to tell which labels are bold. The style arguments should be written so the intent is obvious, with every panel looking exactly as it does today.

In the SSHD panel's initializeComponent, titleLabel is built with style 1 at size 20, and portLabel and enableCheckBox with style 0 at size 12. These numbers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so replacing them with the named constants changes nothing at runtime. It is a readability fix only. The same pattern runs through the NAT, Multicast, Traffic Shaping and Transparent Mobile IP panels, and probably more, so I am applying it uniformly across them.

I keep the fully qualified java.awt.Font form here because that is how this file already names the class, and it avoids touching the imports. I am not adding a shared font helper. That would be a bigger refactor than the readability problem needs. The TitledBorder justification and position arguments in the NAT panel are also bare integers, but they are out of scope. No test is really needed beyond confirming it compiles, since the constant values are identical.